The pending event store writes the wrong context into each row. It reads the event header's session info and stores it where the uploader expects screenview info. Events without session info but with an ignorable type are also filtered on the wrong field. On top of that, the store no longer builds against the current generated protobuf messages and the pending event table's API. Every pending event should instead keep its header's screenview info, or none, so that uploaded batches carry the right screenview. Inserting, observing, deleting sent rows and pruning old rows must keep working.

Today insertPendingEvent checks event.header.hasSessionInfo() twice. The first check drops events that lack it and have an ignorable type. The second check serializes sessionInfo into the value it names screenviewInfoBytes. The batch builder on the upload side takes that stored column as screenviewMetadata, parses it with ScreenviewInfo.parseFrom and sets it as the batch's screenview info. Session info bytes parsed as a ScreenviewInfo would, at best, produce a garbled screenview. The screen tracker attaches a ScreenviewInfo to each screenview start, so the header's screenview info is what belongs in that column. The drop rule should key on the same field. Otherwise an event with a screenview but no session would be treated differently from what gets stored. I switch both checks to hasScreenviewInfo() and screenviewInfo.

The rest is about compiling against the current APIs. The messages are now reached through typealiases in UnifiedAnalyticsEnvelopeProtos. The eventBatchEventsOnly DSL helper probably isn't available any more. So I build the one-event batch explicitly with EventBatch_EventsOnly.newBuilder().addEvents(event).build(). That keeps the wire shape the upload code relies on: those bytes are appended after the header-only message, because both put events in the same field. The PendingEvent entity and its queries also changed names. The constructor parameters become batchHeader, screenviewInfo and eventInBatch. Loading becomes observeAll. Deleting by row ids becomes deleteByIds(db, identifiers). Pruning becomes deleteOlderThan. I keep the same values flowing into each, with event type from kindCase.number and timestamp as epoch millis from the event info time. The semantics of each operation should stay as they are. Whether the renamed queries behave identically still needs a look at the entity itself.

I considered keeping the session-info check and converting it into a screenview somewhere. But the screen tracker already produces a proper ScreenviewInfo, so there is nothing to convert. Events recorded with no screenview get a null column, and that is probably the case for session start, app show and app hide. The batch builder already handles a null screenview by not setting one. One thing to confirm is whether any of those events has an ignorable type. If one does, it would now be dropped at insert, since it carries no screenview info.

Tests should pin down several things. A stored row's screenviewInfo bytes must parse back to the header's ScreenviewInfo, and must be null when the header has none. An ignorable-type event without screenview info must produce no row. The eventInBatch bytes must parse as an EventBatch_EventsOnly holding exactly the one event. deleteSentEvents must remove only the given ids. pruneStaleData must remove rows older than the cutoff and keep newer ones.